The format painter misbehaves when the view is shown in a window. I select a formatted cell (A1 holds 12.5%), turn on format paint mode, and drag from C3 to D5 as the first mouse selection on the sheet. The percent format should land on the dragged-over cells, so 1 in C3 shows as 100.00% and 1.75 in D5 as 175.00%, and paint mode should then switch off. In a laid-out, painted view this first drag does not apply the format as it should. Copying formats by dragging is a basic editing step, and it should work the first time.

The existing format tests build a View and drive it directly, without laying it out or painting it. A real window does both before the user clicks. Its mouse press also goes through the listeners as a separate event, so anything the press posts with invokeLater runs before the first drag event arrives. My reading is that some work queued by the press is what breaks painting. It probably belongs to the first-selection handling, or to closing a combo or validation list, which now also happens on a cell click. That queued work runs between press and drag and probably resets the selection anchor or leaves format paint mode. The release then paints the wrong range, or nothing. I still need to trace exactly what the press schedules in the laid-out view.

I want the queued work to respect format paint mode, and the anchor set by the press, rather than applying the format at press time. Painting at press time would only cover C3 and would miss the dragged range. It would also paint before the user has finished choosing the target.

The test has to reproduce a window's order of events. I size the view to 640 by 400, call doLayout, and paint into an image on the event thread. I put 12.5% in A1, 1 in C3 and 1.75 in D5, select A1, and switch format paint mode on. rangeToPixels gives the points for C3 and D5. I send the press in one invokeAndWait, and the drag and release in a second one, so anything the press queues runs before the drag. The test then checks that getFormattedText gives 100.00% at C3 and 175.00% at D5, and that isFormatPaintMode is false afterwards. That covers both ends of the range and the mode ending.